Hudlogger keeps its exception and log-message listeners in plain sets. If one thread registers a listener while another is logging through those listeners, the result can be a concurrent-modification failure or a corrupted set. Any thread should be able to add a listener at any time without breaking logging.

The constructor builds mReportedExceptionListeners and mLogListeners as HashSet instances. They are probably iterated on every log or reported exception, and added to from whatever thread the caller uses. HashSet has no synchronization, so iterating while another thread adds can throw ConcurrentModificationException, and two adds at once can lose entries. Listeners are never removed and are added rarely, while they are read on every log call. That fits a copy-on-write set: reads need no lock, each add copies a small array, and iteration runs over a stable snapshot.

I prefer CopyOnWriteArraySet to wrapping the sets with Collections.synchronizedSet. With a synchronized set, every iteration would still need a manual lock, which is easy to forget. Set semantics stay the same, so adding the same listener twice still registers it once, which the field comment promises. One edge case: a listener added mid-iteration is not called for that event. A test should run concurrent adds against repeated logging and check that nothing throws and every listener ends up registered once.